The handler fields in the ignore-list and app-list screens have misleading names. In ActivityIgnoreList the IgnoreListHandler is called as if it were an adapter, and in ActivityAppList the handler and the cleanup method are also poorly named. The names should say what each thing actually does, so the code is easier to read and maintain.

In ActivityIgnoreList the IgnoreListHandler sits in a field named appListAdapter, right beside whiteListAdapter, which really is an AppListAdapter. That makes it look like a second adapter when it is a Handler that WhiteListLoaderThread sends message 1 to. ActivityAppList has the same problem with a field named appLoader. Its onDestroy calls loadApps(), which only starts AppListCleanupThread and returns without waiting, so that name is misleading too.

I'll rename both handler fields to listHandler. Using one name for the same role in both screens helps readers. I'll rename loadApps to clearAppListAsync. These are package-visible fields, so every thread that reaches through the activity has to be updated: WhiteListLoaderThread, AppListLoadThread, and probably any other helper that touches them. The compiler will catch any missed reference. Behaviour stays the same, so there is no new test to write. A build, plus a check that both lists still load, is enough.